The lesson model in the LMS code is called `Lesson2`. The name is unclear. It says nothing about what the type is, and it suggests an older `Lesson` that readers will go looking for. Some screens even import it under an alias just to get a readable name.

The type should be renamed to something that says it is a lesson inside a course. Every use should follow: networking, database, view models and UI. Nothing should change in behaviour or serialization.

In `LecturePlayerViewModel`, the lesson list, the public `lessons` flow and `lessonSelection` are all typed as `Lesson2`. `selectLesson(chapterId, lesson)` takes one, stores it as the selection, clears the lectures and fetches them using `lesson.id`. The same type is used elsewhere as well:
- `CourseService.getChapterLessons` returns it, and the response body is deserialized into it.
- `LmsDatabase.insertResources` and `ExerciseRepository` store and load it through a mapper.
- The chapter-selection collectors pass it along.
- Two Compose screens import it as `Lesson`.

The name is the only problem, so the fix is a rename and not a new wrapper type or a typealias. A typealias would leave the odd name in place. I'm choosing `CourseLesson`: it reads clearly and avoids colliding with the `LessonEntity` database type. The screens that alias it to `Lesson` can keep their alias and just point it at the new name.

This is a Kotlin class rename, not a change to a serialized field, and the constructor parameters stay as they are. So the `@Serializable` JSON shape and the SQL row mapping should be unaffected, and no migration is needed. I still need to search the whole project for any remaining `Lesson2` references, including ones in tests or other modules, or the build will break.

No new behaviour needs testing. The existing tests should compile and pass. A round-trip check is worth adding: a lesson response should deserialize into the renamed type, and `saveExercise` followed by `loadExercise` should return an equal `CourseLesson`.